DialogAction attaches its push-content response listener by naming NetworkClient$3, a type that is not a proper declared class in the source. This is fragile and may not build. The push-content HTML should reach htmlCallback through a clearly named, reusable listener owned by the network layer.

When DialogAction handles a push dialog, it builds a NetworkRequest to ApiUrls.PUSH_CONTENT_URL plus the id. Before calling send, it sets request.listener to a new NetworkClient$3 built from webViewRequest and htmlCallback. That identifier has an unclear form and does not match any declared type in NetworkClient. Anything that moves or renumbers nested classes there could break this call. I want a real public static nested class in NetworkClient that implements NetworkRequest.Listener. It takes the client and the HtmlCallback, and its onResponse passes the body to onHtmlLoaded. DialogAction then constructs that class in place of the odd name and drops its import.

I could write an inline listener in DialogAction instead. I prefer keeping it beside NetworkClient so other push paths can reuse it. This means NetworkClient has to import HtmlCallback, and I'm tidying its imports while I'm there. onError stays empty, so a failed fetch never reaches htmlCallback. Whether callers need a failure signal still needs a look. A test should check two things: a response body reaches onHtmlLoaded unchanged, and an error does not invoke the callback.